The sealed-class serializer for RootComponent resolves its base and subclass KClass objects through a lookup that the project's reflection helper no longer supports, since it is being reworked across files. The serializer should resolve those classes through the helper's supported path, so RootComponent responses still deserialize into StepScreen.

Today createSerializer builds a SealedClassSerializer for RootComponent. It gets the base KClass and the one subclass KClass, StepScreen, through ReflectionHelper.getKotlinClass. It pairs that subclass with StepScreen.$serializer.INSTANCE in matching arrays. Other files are moving to new API names, and the helper probably now exposes getOrCreateKotlinClass as its lookup, so the old call no longer fits. The smallest fix swaps both calls and leaves the serial name, array order and serializer instances alone. I won't rebuild the serializer another way, because the comment on createSerializer says the two arrays must line up, and only the class lookup changes.

Other call sites of getKotlinClass probably need the same change, and that is worth searching for. A test should decode a StepScreen payload as RootComponent, check that it comes back as a StepScreen instance, and check that encoding round-trips.